The test comments for the Flame and Ice meters cite labels like "J12", "J24 to J27", "J6, J13 to J16" and "2c-1". These point to planning notes that readers of the code don't have. The comments and assertion messages should describe the behaviour in plain words without those codes, so the tests make sense on their own.

FlameMeterTest's class Javadoc and one inline comment refer to items by code. The Javadoc calls the Mera fruit "J12" and the Flame meter "J24 to J27". The inline comment introduces the 0.1-per-source refill as "2c-1 as written". IceMeterTest does the same in its Javadoc ("J6, J13 to J16") and in an assertEquals message that ends with "(2c-1)". These tags mean nothing to someone reading the tests, and they will go stale if the numbering changes. I'm removing the tags and keeping the plain description: the Mera fruit and Flame meter's rules, ticking, persistence and HUD gauge, and the note that the server passive, the tick handler and the client passive each add 0.1.

I could have replaced the codes with a longer explanation. The sentences already say what is being tested, though, so simply removing the codes is enough. No assertion values change, including 135.3, the cap of 150 and the 1e-4 tolerances, so test behaviour stays the same. Other test files probably use the same labels and should get the same cleanup.